Several Kotlin files cast a value explicitly right after an `is` check has already narrowed its type, for example `(x as BetInputSource.Bonus)` inside an `is BetInputSource.Bonus` condition. The compiler flags these casts as redundant. They should be dropped to clear the warnings and make the code easier to read, without changing behaviour.

In `SuperexpressBetInputStateProvider`, the `InsufficientFunds` branch computes the risk-free flag by checking `bettingDisallowedState.source is BetInputSource.Bonus`. Then, on the right side of the `&&`, it casts `source` to `BetInputSource.Bonus` again before reading `payload.type`. Kotlin already smart-casts `source` on that side of the `&&`, so the cast does nothing. The same pattern shows up in `BetInputStateProvider`, `BetInputWidget`, `BetStateMapper`, `RxIncompleteUpdate` and `RxUpdate`, so I am cleaning them all up together.

Smart casting only works when the property is stable: a `val` with no custom getter, declared in the same module. Since the compiler reports the cast as redundant, that condition holds here. I could have bound the narrowed value to a local variable, but simply removing the cast is the smallest change. The result stays the same, true only for a `Bonus` whose type is `RISKFREE_BET`, so a test would pin down that the flag is true for that case and false for a manual monetary source.